The track info dialog in the audio player activity drops information and sometimes fails without a word. For local or asset tracks the artist, album and year tags that are read are discarded, so the dialog always comes up blank. When no track is selected, the progress dialog simply vanishes with no explanation. When a lookup cannot run, the user is left with nothing at all. The dialog should show whatever tags are found, and every failure should end in visible feedback rather than a silently closed spinner.

Today the TrackInfoCallback's onTrackInfo ignores its argument and calls showTrackInfo(item, TrackInfo2.empty()). A comment there says only a live stream's status is shown, so the tags are deliberately thrown away. I can't just assign trackInfoArtist, trackInfoAlbum and trackInfoYear before that call. showTrackInfo posts a runnable that empties those fields, so anything I set first would be wiped. I'll keep the existing call and then post my own runnable on the same handler. It runs after the first one, sets the three fields from info when info isn't null, and then does removeDialog/showDialog on DIALOG_TRACK_INFO so the dialog is rebuilt with the values. A null info just leaves the empty dialog as it is now. This relies on the handler running posts in order, which I should confirm still holds where showTrackInfo posts.

On the failure paths: the branch with no item only calls removeDialog(DIALOG_TRACK_INFO_PROGRESS). I'll add a long Toast with R.string.unable_to_get_track_info there, so that string has to exist in resources. The other runnable that only removes the progress dialog should go on to showTrackInfo with an empty TrackInfo2, so the user still gets the dialog. For the shoutcast listener I'll override onError(url, code) and record url into lastHtml when code is -3 or -1. That probably marks an HTML response instead of a stream, and keeping it lets the bad page be shown later.

The sibling activities need the same edits, and the stale comment above the cache binding can go. Tests should check that the tags an asset yields end up in the dialog, that a null result leaves them empty, that the no-item path shows the toast, and that lastHtml is set only for those two codes.